ImageAdapter still depends on the old app.imageviewer package. The image viewer now lives under com.star.cosmo.common.imageviewer, with renamed members. The adapter must be moved over so it builds against the shared viewer and keeps registering each thumbnail for the viewer transition.

Right now ImageAdapter imports ImageViewTransformer from app.imageviewer. When it binds a row, it calls imageViewTransformer.apply with the path string's hash code and the row's view. That registers the view so the viewer can animate from it. Because the key is the hash code, equal paths in the list share one key. That is probably fine, but it means a later duplicate replaces the earlier view. The viewer has moved to com.star.cosmo.common.imageviewer. The other callers are also moving to the new API: ViewerEntity with setId and getId instead of ImageViewerEntity and its id field. So the adapter has to follow.

I'll point the import at the common package and call put instead of apply. I'm keeping the same key so lookups elsewhere still match. I still need to check that put has the same key and view signature and the same overwrite behaviour. A test should check that binding a path registers its view under s.hashCode().